The desktop screen's toolbar menu has Settings and Developer settings entries, but tapping either does nothing. Developer settings should show only after the user turns on debug mode from the about screen, and each entry should open its settings screen. The preference helpers were also merged into one API, so this screen needs to read and write the same values as every other screen: the last desktop tab, the add-to-home-screen option, and the setup check that decides whether cards are shown. Without that, it can drift out of sync with the rest of the app.

Right now the desktop fragment handles only the premium item in onOptionsItemSelected, so menu_settings and menu_dev_settings do nothing. In onPrepareOptionsMenu it hides the analyze item, but it never changes the developer entry's visibility. I want that item's visibility tied to AppPrefs.isDebugMode, the same flag the about screen switches on and that ServerEditDialog now uses to show error details. The two clicks start SettingsESFileActivity and DevSettingsESFileActivity, using fully qualified class names. The method keeps falling through to super.onOptionsItemSelected. Nothing in this fragment reads the debug flag when the menu is built, so I can't just set the item visible once in the XML.

For edge cases, I look up menu_dev_settings with a null check, since not every menu resource inflated here may contain it. I also check getContext(), because onPrepareOptionsMenu can run while the fragment is detaching. Popup menus are different: the existing comment says menu_shortcut is looked up without a null check, so those menu resources must keep that item.

The rest is aligning this file with the consolidated preference accessors, as the other fragments are doing. saveStartPage and getStartPage become UserSettings.setLastDesktop2TabIndex and getLastDesktop2TabIndex. The shortcut popup gate moves to AppPrefs.isAddToHome, which RemoteFragment, CloudFragment and BaseFileFragment2 now share. The card check becomes UserSettings.isSupported, as FileGridFragment's setup check does. I still need to confirm that isSupported means what isSetupDone did here; otherwise cards would appear or vanish unexpectedly.

A test should check three things. The developer item is hidden when debug mode is off and visible when it is on. Each menu item launches its own activity. A tab index saved through saveStartPage comes back from getStartPage.